The builder lets callers set the primary and secondary messages from string resources only through the setter methods, not as properties. Kotlin callers who configure it with property assignment, as they do for listeners, cancelable and icons, cannot assign message resources. They should be able to, with the text resolved immediately.

DaldaLixBuilder exposes most of its configuration as mutable properties: primaryListener, secondaryListener, closeOnPrimaryClick, cancelable, navigationIconVisible and navigationIconRes. Message resources, though, are only reachable through setPrimaryMessageRes and setSecondaryMessageRes, which resolve the resource into the message right away. I want primaryMessageRes and secondaryMessageRes as Int properties, defaulting to 0, whose custom setters store the value and then delegate to those existing methods. That way resolution behaves exactly as the method path does and no logic is duplicated. It would be wrong to keep only the raw id and resolve it later at build time, because callers expect the resolve-at-once semantics.

The catch is the JVM signature. A Kotlin property setter for primaryMessageRes compiles to setPrimaryMessageRes(int), which clashes with the existing method. So I rename the generated setters with @JvmName to assignPrimaryMessageRes and assignSecondaryMessageRes. Java callers keep calling the old methods. Assigning 0 still calls through, and the existing methods probably need a look to see how they treat 0. A test should check that assigning the property gives the same message text as calling the method.